The filter screen's row and label fields have names that do not match what they hold. The commodities switch works through fields called period*, the categories switch through commodity*, clients through status*, statuses through category*, and period through tycoon*. Reading or changing any of these listeners is confusing and invites wiring mistakes. Each filter's row and label should be named after its own filter, with no change to what the user sees.

Today CommoditiesAllToggleListener hides or shows `screen.periodRow` and writes "Chosen Commodities : All", or a comma-joined list of chosen commodities, into `screen.periodLabel`. The sibling listeners are shifted the same way. Categories uses commodityRow/commodityLabel, clients uses statusRow/statusLabel, statuses uses categoryRow/categoryLabel, and period uses tycoonRow/tycoonLabel. The names seem to have rotated against their content somewhere along the way. Probably the views bound to them are right, since the label text matches each switch, but anyone maintaining the code would naturally edit the wrong filter.

I want to rename the fields on the screen so each filter owns matching names: commodityRow/commodityLabel, categoryRow/categoryLabel, and so on. I don't want to swap which views the listeners touch. Doing that would change behaviour, and the goal is a pure rename. Because the names rotate, I can't rename one at a time without collisions. The screen's declarations, the places where views are bound to them, and every listener and dialog confirm listener, such as CommodityFilterConfirmListener, have to move together. Anything else in the project that touches these fields still needs a look. In this listener, the joining logic, the prefix strings, and the GONE/VISIBLE handling stay exactly as they are, including the empty-selection case where only the prefix remains.

A test should toggle each "all" switch on and off and check two things. The row belonging to that filter becomes GONE or VISIBLE. Its label reads "All" or the comma-joined selection, for example "A,B,C", or for period the from and to dates. No other filter's row or label should change.